The monologue screen no longer builds. Its Java listeners and consumers read and assign the presenter's view model, media player and error handler, and the view model's sound paths, as plain fields. The presenter only exposes those through accessors or keeps them private. It also imports the play-item use case factory from a package where that factory no longer lives. The screen needs to compile and behave as before: loading a monologue, showing the voice-speed descriptor, and pausing and refreshing.

Right now `MonologuePresenter` declares `errorHandler` as a private constructor property, and `viewModel` and `mediaPlayer` as ordinary Kotlin properties. Java only sees getters and setters for those, yet `MonologueLoadConsumer` writes `presenter.viewModel = new MonologueViewModel(...)` inline, and `PauseAndRefreshListener` reads `viewModel.soundPath` as a field. I could rewrite every Java caller to use accessors, but the inline assignment-in-expression style in the consumer makes that clumsy. Adding `@JvmField` to those presenter members keeps the Java code as written, and the same goes for the sound-path fields on `MonologueViewModel` and `MonologueResources`. The `PlayItemUseCaseFactory` import also has to point at its new package under `app.course.lesson.item.multiplequestion.usecase`.

I also want `createVoiceState` to take a non-null `soundPath`, because the voice state is built around the normal-speed path. `PauseAndRefreshListener` already checks `soundPath != null` before calling it. The fast and slow paths stay nullable. Callers now need the descriptor from `getCurrentSpeed()` on the returned `TrainingVoiceStateViewModel`. Because the parameter becomes non-null, I still need to check whether the load path in `MonologueLoadConsumer` can hand it a null `soundPath`. A test should cover two things: that the descriptor shown after a load comes from the three paths, and that a refresh with no normal-speed path leaves the voice state untouched.